When a StateProgressView is reused, for example after a recycled list item is rebound, it can keep showing stale state. Once it receives a shorter step array, the sixth step stays hidden even after a six-step array is set again. Once status code 9 hides the whole view, it never reappears for other codes. The view should always reflect only the latest data and progress given to it.

Right now the step-array setter hides tvs[5], checks[5], points[5] and lines[5] when data.length is less than 6, and nothing ever makes them visible again. setProgress has a similar one-way switch. In the branch for demand_type 2 and client_type 1, code 9 calls setVisibility(GONE) on the whole view, and no path sets it back to VISIBLE. Both are fine for a view that is configured once. A view that is rebound with different data keeps whatever an earlier call hid.

I'll make both visibility settings symmetric. The length check gets an else branch that shows all four sixth-step views again. setProgress starts by setting the view VISIBLE, so the code-9 case still hides it, because it runs later in the same call. I'm doing it this way, instead of restoring visibility in each case label, so that unlisted codes and the other type branches also get a visible view. The comments that say nothing restores visibility have to be rewritten. Tests should check that five-then-six steps leaves the sixth step visible, and that code 9 followed by another code leaves the view VISIBLE.